The minute-range listener for the share-group time pickers calls its picker field `otherPicker`. That name hides that it holds the hour picker and that the 15-minute floor depends on it. The field should be named for what it holds, so the range logic reads plainly. Behaviour should not change.

In MinuteRangeListener, onValueChange narrows minutePicker to 15–59 when the new value is 0 and `otherPicker.getValue()` is also 0. Otherwise it takes the else branch. The comment above the check talks about days and hours. So the picker whose change fires this listener is probably the day picker, and `otherPicker` is the hour picker. HourRangeListener has the same generic field name, but there it holds the day picker. One name meaning two different pickers is what makes this code hard to follow. I'm renaming the field and constructor parameter to `hourPicker`, and the matching one in HourRangeListener to `dayPicker`. Documenting the field with a comment instead would leave the ambiguity in the code itself.

This is a rename only. The condition, the 15/59 bounds and the else branch stay as they are. I'm keeping the constructor's parameter order, so the call sites in ShareEnjoyGroupEditAct compile unchanged. I should still check that those call sites pass the hour picker in this slot. Nearby constructors are being tidied in the same pass, replacing one- and two-letter parameters with full names assigned through `this.`. A test could pin down that when both day and hour are 0, the minute picker's range is 15 to 59.